The hot-video header misbehaves in two cases. Making it visible while fewer than two videos are loaded can fail, because the first two entries are read directly. And if the header is hidden, or its players are replaced, before a cover image finishes loading, the stale player still gets started and configured. Visibility changes should be harmless in both cases.

Today the visibility handler releases leftPlayer and rightPlayer and then, when asked to show the header, reads entries 0 and 1 of hotVideos directly. The comment there says at least two beans must already be loaded, but nothing enforces it, so a short list probably leads to an out-of-range access. I'll return right after releasing the players when hotVideos has fewer than two entries. Releasing still happens, so a call in that state still tears down the old players.

The cover-load callback checks `visible` only around the fragment transaction. It then goes on to configure the player and enable clicks regardless. Because players are released and recreated each time the header is shown, the callback's player may no longer be leftPlayer or rightPlayer. I'll return early when the header isn't visible or the player has been replaced, and only then add the fragment and continue setup. The cover drawable is still set on the view before that check. A test should cover two cases: showing with zero or one bean, and a hide followed by a re-show before an earlier cover load completes. In both, no stale player should be attached or started.